The ScrollRecyclerBaseBinding class marks segmentItemsRecycler2 as nullable, even though the layouts it binds always contain that RecyclerView. Callers must then add null checks or suppress warnings for a view that is always there. Its nullability should state what the layouts actually guarantee.

Today ScrollRecyclerBaseBinding declares contentLayout, scrollView and footerLayout as @NonNull, but the final field segmentItemsRecycler2 and its matching constructor parameter are @Nullable. The annotation probably dates from a time when some layout variant lacked the recycler. If every layout bound by this class now includes it, the annotation is wrong. Kotlin callers see the type as nullable, and lint warns when Java code uses it directly. I am fixing it at the declaration, where the constructor sets the final field once, rather than adding non-null assertions at each use.

The field and the constructor parameter have to change together so the contract stays the same from end to end. Other bindings in the project are getting the same treatment, for example FrameImageBaseBinding and MapFabBaseBinding. I still need to check every layout that creates this binding to confirm the recycler id is present in each one. Otherwise a null could reach a @NonNull field. A test should inflate each such layout, bind it, and assert that segmentItemsRecycler2 is not null.